The profile screen's binding classes, and the list, form and image-card bindings alongside them, are built on an in-house binding layer (app.bindingcore) rather than the standard AndroidX data binding library. This keeps a private copy of framework behaviour that has to be maintained separately, and it prevents these bindings from working with standard data binding tooling and components. The bindings should be built on androidx.databinding instead. Each screen must keep binding the same views and the same included layouts (the action bar and, on the profile screen, the XP animation) as it does today.

ProfileBindingImpl currently extends ProfileBinding, which extends the in-house DataBindingHelper. It receives a BindingComponent and builds a DataBindingHelper.IncludedLayouts of size 14. setIncludes pairs the layouts action_bar_layout and layout_xp_animation with slots 4 and 5 and their layout ids. A SparseIntArray maps view ids to slots 2, 3 and 6 to 13. ProfileBinding's constructor calls super(view, 2, component), where the 2 counts the two included bindings. The list, form and image-card bindings follow the same pattern with their own sizes.

The need is to move these classes onto androidx.databinding. For ProfileBindingImpl, the import and type changes are mechanical: BindingComponent becomes DataBindingComponent, and DataBindingHelper.IncludedLayouts becomes ViewDataBinding.IncludedLayouts. The real differences are in the API shapes. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers, so ProfileBinding has to call super(dataBindingComponent, view, 2). I keep 2 for now, but I should confirm that this is the right value for ViewDataBinding's third argument, since the existing comment ties it to the two included bindings. The AndroidX setIncludes also takes a leading index naming the view whose children hold the includes. Both includes here sit under the root, so I pass 0. The slot arrays, layout ids, IncludedLayouts size and view-id mappings stay exactly as they are.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, which the in-house helper did not require. So ProfileBindingImpl needs concrete versions of both. The profile layout declares no variables, so setVariable returns false, telling callers that no variable id is taken. Nothing is observed, so onFieldChange also returns false. I could have added a shim subclass to absorb these differences, but that would keep the private layer alive, which defeats the purpose of the move. Matching the standard generated-binding form is simpler.

Beyond this file, ProfileBinding has to change its superclass and constructor. The sibling bindings need the same treatment: ListScreenBindingImpl, FormBindingImpl and ImageCardBindingImpl, along with their abstract bases. Anything else that still imports app.bindingcore probably needs a look too. The project must also depend on the AndroidX data binding runtime, and it probably needs data binding enabled in the build.

A test should inflate the profile layout through the new binding and check the following: actionBar and the XP animation binding are non-null and attached at the expected positions; the id-mapped views resolve to the right instances; and setVariable returns false for an arbitrary id. The existing constructor note warns that swapping the paired LottieAnimationViews or RecyclerViews still compiles, so a check that each field holds the view with the expected id would catch that mistake as well.